Loading the filters configuration cancels any other load already running in the shared scope. A second caller can abort the first caller's in-flight load. Cancelling the calling coroutine also does not stop the load it started. Each load should belong to the coroutine that asked for it: it stops when that caller is cancelled and leaves other callers alone.

Right now, when hasFilters() is false, FilterConfigRepository calls scope.coroutineContext.cancelChildren() and then fetches inside withContext(scope.coroutineContext). Because that context carries the scope's Job, the fetch runs as a child of the scope, not of the caller. So a cancelled caller leaves the gateway call running, and any new request kills all earlier ones. Those earlier callers then get a cancellation they never asked for. The fix is to drop the Job element with minusKey(Job). The fetch then keeps the scope's dispatcher but inherits the caller's job, and cancelChildren is no longer needed. Keeping cancelChildren and only tweaking the context would leave a call that no longer reaches the loads, so I remove it.

FiltersConfigurationInteractorImpl has the same pattern and needs the same edit. The trade-off is that two concurrent callers may both fetch and both write settings, and the last one to finish wins. A null result still leaves the stored value alone. Tests should check two things. First, cancelling the caller cancels the gateway call. Second, a second concurrent call does not cancel the first.